The close-register screen ("tutup kasir") is unusable. All it shows is an "Aksi" button and a back button. There is no recap of the open shift, no way to enter the counted cash, and no way to actually close the shift. The screen should show the current shift's totals and the expected drawer cash. It should take the physical cash count, ask for confirmation, and then save and upload the shift report before going back. Cashiers need this to reconcile the drawer at the end of a shift. Without it, shift reports never get produced.

ReportViewModel today exposes `refreshCounter` and the pending-changes flag. Nothing gives the UI a live recap of the open shift. The pieces already exist elsewhere. `ReportStreamer` cases 1 to 3 stream transactions, expenses and cash flows over a `DatePeriod`. `SummaryCollector` with classId 0 totals them for this view model. The session manager knows the shift start time. The screen rewrite needs a `StateFlow` it can collect, so I'm adding `summary` to the view model. I'm also changing the classId 0 branch of `SummaryCollector` to return a `DailyRecap` instead of `ReportSummary`. That way the screen and `syncNow` share one type, and the screen can compute the expected cash from `cashSales`, `capitalIn`, `physicalCashExpense` and `cashDrop` plus the starting cash.

The flow keys on `refreshCounter`, so a `refresh` recomputes it. For each bump it builds a period from the shift start to `Long.MAX_VALUE`. A non-positive start millis means no shift start is recorded, and that becomes 0, so the recap covers everything rather than crashing or returning nothing. `flatMapLatest` drops the stale streams when a refresh comes in. `combine` re-totals whenever any of the three sources emits. I'm driving the existing collector by setting its lists and period and invoking it directly, rather than duplicating the totalling logic. The casts are unchecked because the streamer emits untyped lists. The work runs on `Dispatchers.IO`. `stateIn` with `Eagerly` and an all-zero `DailyRecap` lets the screen render immediately, before the first emission.

The other side of this is rewriting `ShiftScreen` to read `summary`, hold the counted cash, and show the confirmation dialog, then call `syncNow` and go back. The report screen wiring also changes. A test should put sales into the database, open the close screen and check that the recap reflects those sales. It should then close the shift and assert that a shift report is stored and uploaded.